Several comments in the response handling that follows registration and bet placement say control reaches a "k0()" call, but the code they describe actually calls dismiss(). Now that the auto-scroll list's own k0() method is being given a descriptive name, these stale references are even more confusing. The comments should name the method that really runs, so readers can follow the flow.

The comments in ResponseTask describe control flow in terms of a k0() call. In the register fragment's success path, one says values of WEB_REFF_VALUE other than "brand.example" fall through to k0() after the chain. Another says only WolfRegisterData reaches k0() below, and anything else, null included, returns early. In the trade bet path, a comment says k0() runs before the success message, yet the next statement is tradeBetFragment.dismiss() followed by UiHelper.showSuccess. So at least there, the comment names a call the code does not make. The register fragment's call after the chain still needs a look to confirm it is also dismiss() before I reword those two comments to match.

This is a comment-only fix, and the control flow and order stay as they are. The alternative of leaving "k0" and adding a note would keep the misleading name, especially since AutoScrollRecyclerView.k0() is being renamed to startAutoScroll() and HomepageActivity's caller updated with it. After that, any remaining "k0" in comments would point at nothing. I'll rewrap the longer lines to keep the width consistent. No test changes behavior here. The checks are that the build still compiles with the rename and that a search finds no lingering references to k0 in these handlers.